The Wi-Fi Direct host address is written out as a string literal in many places: the command-6 Wi-Fi shutdown checks in several activities, and the P2P logic in the home screen. If the address ever changes, every copy must be found and edited by hand, and a missed copy silently breaks the disconnect rule. The address should be defined once and shared.

In TelecontrolMediaActivity, when a command-6 message arrives, closeWifi() runs only if DynaApp.ip is non-empty and not equal to the literal "192.168.137.1". The other activities handling command 6 make the same comparison against their own copy of that literal. HomeFragment does too, and there it is a substring test on scanIp in some places. Nothing ties these copies together, so they can drift apart. I'm adding Config.WIFIP2PIP in the app Config class and having each site compare against it. An enum or helper method would be heavier than a single string constant needs.

Behaviour has to stay exactly as it is. The constant must hold that same value. The empty-ip guard and the equals comparison stay unchanged, and HomeFragment keeps its contains test. This activity needs the Config import, and so does each other file it touches. The comment naming the address should point to the constant. A test should check that command 6 closes Wi-Fi for an ordinary IP, and leaves it open for an empty IP or the P2P address.